Several Robolectric test bases each start their own mock backend: the sell flow tests' base, the asset screens' base and the operation tests. They all repeat the same steps: start a MockWebServer, point the app's base URL at it, initialise the API client and shut everything down afterwards. The shared backend test class already does this work. The sell tests should run on that same backend, so that a change to how requests are answered or cleaned up happens in one place. The sell base's view lookup should also be easier for other tests to reuse.

Today SellTestBase runs under the Robolectric runner and builds its own MockWebServer in a @Before. Its dispatcher looks up a `replies` map by the request path, with the leading slash and any query removed. Paths with no entry get a failure JSON whose message is "none". The setup sets AppConfig's base URL and initialises ApiClient. A single @After shuts the server down, clears the cached user info and swaps in a fresh EventBus default instance. BackendTest already owns a `server` and an `answers` map and answers through `answer(path, body)`. Its dispatcher strips the leading slash and the query the same way and sends the same Content-Type. So SellTestBase mostly repeats it.

The plan is to make SellTestBase extend BackendTest and delete its server, map, dispatcher and start/stop methods, along with the imports they used. The runner annotation goes too, since subclasses would inherit the runner from BackendTest. OperationTest relies on that as well, but I still want to confirm that BackendTest carries it. I also need to check that BackendTest's teardown clears UserInfoCache and shuts the server down, because SellTestBase will stop doing both. The EventBus reset has nothing to do with the backend, so it stays here as its own @After, renamed `resetBus`. JUnit runs a subclass's @After before the superclass's, so the bus is replaced before the backend is torn down. Tests don't appear to depend on that order either way. The class keeps its Config qualifiers.

I could also have had SellTestBase keep `replies` as a thin alias that feeds BackendTest's map. I'd rather have one way to answer a path, so `answerUpload` and every subclass move to `answer(...)`, for example CheckCarFlowTest's list and detail answers. Other sell tests that still call `replies.put` won't compile until I update them, so I'll grep for them. The upload host answer uses the empty path, which maps to a request for "/". That still works, because stripping the slash from "/" leaves an empty key in both dispatchers. `answerUpload` keeps reading `server` for host and port, which now comes from BackendTest.

There are small differences in behaviour to watch. The failure body for an unknown path will say "未知接口" instead of "none". BackendTest also adds an X-Reqid header. I need to check that no sell test asserts the old message. AssetTestBase has a different default: it answers an empty page where nothing is set. To move it onto BackendTest without losing that, I'm giving BackendTest a protected `unanswered` body that its dispatcher falls back to. AssetTestBase sets it to EMPTY_PAGE in an instance initializer, so the value is in place before any request arrives. AssetTestBase used to collect requests into its own queue. It will now take them straight from `server`, looping `takeRequest` with a zero timeout into its `seen` list, which means its private `find` now throws InterruptedException.

For `find` in SellTestBase, I'm making it public and static and having it return a TextView. Every match is a TextView anyway, and callers probably want to read or click its text without casting. Widening it to public lets other tests reuse it. Its matching logic stays the same: exact text, and only views that are shown.

For verification, the existing sell flow tests should pass unchanged apart from the `answer` calls. That covers list paging with a query string, detail loads, the upload path, and screens that hit an unanswered path. It is also worth checking that the user cache is cleared between tests and that a stale EventBus subscriber from one test doesn't reach the next. The asset tests should still see the empty page for paths nobody answered.